Every bridge test screen that extends BaseTestActivity casts mViewDataBinding to ActivityBaseTestBinding before it can touch rlFs, rlFsLimit, the fa effective-value views or lineChart. The repeated casts clutter each setMVVMView and would fail only at runtime if the binding type ever changed. The subclasses should reach these views directly, with the compiler checking the binding type, and no change in what each screen shows.

Right now DoubleBridgeTestActivity's setMVVMView sets the toolbar to "双桥试验". It then casts mViewDataBinding four times to make rlFs and rlFsLimit visible and hide ttFaEffectiveValue and faEffectiveValue. It casts once more to pass lineChart into a new DoubleBridgeStrategy, and only then calls super.setMVVMView(). The same cast pattern runs through the single-bridge, single-bridge multifunction and double-bridge multifunction screens. The casts are needed because the field is probably declared in BaseTestActivity under a more general binding type. Every subclass already knows it inflates the base test layout, so that knowledge sits in casts instead of in the type.

The fix I want is for BaseTestActivity to expose mViewDataBinding as ActivityBaseTestBinding. The base class still needs a look to confirm how it declares and assigns that field. Then every subclass drops the casts and the now-unused import in one sweep. I could add a per-class helper that returns the cast binding, but that just moves the cast into each file. Typing the base field puts the knowledge in one place and lets the compiler catch a mismatched layout. Behaviour must not move. Each screen keeps its exact visibility choices, and the strategy is still set before super.setMVVMView(), so the base setup draws with the right chart. A test should check, for the double-bridge screen, that rlFs and rlFsLimit are visible, that both fa views are gone, and that the chart strategy is DoubleBridgeStrategy.